When a page's image or link points at something the server does not return with HTTP 200, or an I/O error happens mid-request, the HTTP connection stays open and the socket lingers half-closed. A relative URL whose first segment is followed by "/../" also fails to resolve. Both should work: no leaked connections, and such URLs resolved.

Today `openConnection` opens an `HttpConnection`, sets the User-Agent and reads the response code. If that code is not `HTTP_OK` it returns null, and the catch block for `IOException` also returns null. In both cases the connection is dropped without `close()`, so every missing image (a 404, say) leaves a socket that the server has closed but this side never has. I close the connection before returning null on a non-200. In the catch I close it only if it was created, and I ignore any `IOException` from that close, because the caller only expects null. The method stays synchronized and keeps returning the open connection on 200. I update the javadoc to say failures close the connection. A test can open a page with a missing image and wait until no socket to the test server is left in CLOSE_WAIT.

The `/../` collapsing deletes from `lastIndexOf('/', index - 1)` to `index + 3`. When "/../" follows the first path segment there is no earlier slash, so the start is -1 and `StringBuffer.delete` throws. I delete from one past that slash through the end of "/../" (`index + 4`). That gives the same result when an earlier slash exists, and when there is none the start becomes 0, so the first segment and its "/../" are removed from the beginning.